The UI tests for registration, login and password reset register and log in with hard-coded phone numbers from the 1390000xxxx block. That block may be in use elsewhere, or may belong to real subscribers. When that happens, a test can hit an account it did not create. The "already registered" or "not registered" paths would then fire for the wrong reason, and the tests become unreliable. Please move every test phone number to a different block. Each test must keep its own distinct number, and the bad-input cases must still be malformed in the same ways.

Each test in these suites uses its own literal mobile number. The last three digits identify the suite and the test: 201 to 203 for registration, 301 to 303 for login, 501 and 502 for reset. The first eight digits are always 13900000. The same string is typed into the form, passed to Host.register, used as the key for Host.smsCode, and compared against FindApp.currentUser.getMobile(). Consistency inside each test therefore matters as much as the choice of block.

The trouble is the shared 1390000 prefix. Any account that already exists under one of these numbers changes what the tests see. For example, registerThenNameTheAccount would get "该用户已注册,请直接登录" instead of reaching the password step. onlyARegisteredNumberGetsACode depends on 13900000502 not being registered. So I want a prefix these tests can own. I'll use 13705000. It is still an 11-digit mobile number starting with 1, so it should pass the app's format check just as the old one did.

I'll keep the per-test suffixes exactly as they are and only swap the prefix. That keeps the numbering scheme readable and keeps tests from colliding with one another. I considered generating random numbers per run, which would avoid collisions on its own. I rejected it because the tests read much more clearly with fixed literals. Fixed literals also let Host.smsCode and Host.register be called with a known value and make failures reproducible. Pulling the numbers into a shared constant is another option, but it adds indirection for what is a one-time move. I'll leave the literals inline.

The malformed inputs need care. In badInputGetsItsToast, the ten-digit, twelve-digit and letter-suffixed variants are derived from the good number, so they have to follow the new prefix: 1370500020, 137050002021 and 1370500020a. Each should still produce "手机号格式不正确". The variant 23900000202 is invalid only because it starts with 2, and that reason does not depend on the prefix, so it can stay as it is. In the reset test, the short number becomes 1370500050 and must still produce "手机号码输入错误". In LoginTest, the friend registered as 13705000302 has to be the same one whose ID is passed to AddFriend. Those lines already use the returned Info, so nothing beyond the literals changes there.

The same prefix swap applies in LoginTest and ResetPasswordTest. Other test files probably use the same block, so I need to search the project for 1390000 and confirm nothing is left behind. That includes any helpers in Host or Screens that might hard-code a number. After the change, the tests should pin down the same behaviour as before with the new numbers. A fresh number registers and ends up as the current user's mobile. A number registered earlier in the same test gets redirected to log in. An unregistered number cannot get a reset code.